The DragSession accessors have misleading names. getTarget() returns the panel the drag started in, and getSource() returns the panel the item is dropped on. That is the reverse of what the names suggest, so callers read as if they compare against the destination when they mean the origin. The accessors should have names that say which panel is which, with no change in behaviour.

DragSession keeps two GridPanel fields. The first, sourceTarget, is set by the constructors. In the panel-drag constructor it is a copy of the panel with the original page index kept. The second, dropTarget, is set by setDragInfo. getTarget() returns the first and getSource() the second, so the names point the wrong way. In this handler, the check "gridModel == dragSession.getTarget()" decides whether this grid is the one the item was dragged from, which per the comment is where the start position gets recorded. The same value goes to folderController.addItem as the originating panel and to tryPlaceItem. The code is correct, but it reads as the opposite of what it does.

I'm renaming rather than swapping the return values. A swap would silently flip the meaning at every call site, while a pure rename keeps each caller's semantics and lets the compiler flag every use. So the fields become originPanel and dropPanel, with getOriginPanel() and getDropPanel(), and the javadoc says which panel each returns. Every caller has to move over: this handler, DesktopFragment's page and copyFrom logic, DropBar, and DragController, where the old getSource() becomes getDropPanel(). The handleDrop argument order stays the same. Any other callers probably still need a grep. No behaviour should change, so existing drag-and-drop tests, such as dropping into a folder from another panel, should still pass. A small test can check that getOriginPanel returns the constructor panel and getDropPanel returns the setDragInfo panel.